The example runner prints the app config and an EPUB table of contents, but shows nothing of the reader sidebar. A developer cannot see from it how a sidebar row looks when it is selected or deselected. That look covers the selection bar colour, title text colour and weight, card background, card elevation and file icon opacity. Please extend the example to build one sidebar row, select it and then deselect it, and print those properties for each state. That gives a quick, readable check on how the row is styled without starting the app.

Right now `Example.run` calls `config()` and `toc()`, and each prints what it builds. I want a third step, `sidebarRow()`, that builds a `SidebarGenericItemView` from the Robolectric application context. It sets the text colour, the selection text colour and the selected and not-selected background colours, and titles the row "Chapter 1". It then prints the row once after `select()` and once after `deselect()`. The view probably reads the current book from `ReaderEngine` when it works out its colours; the new sidebar test opens a book first for the same reason. So I open a small fixed-layout `Book` through `ReaderEngine.getInstance().open(...)` before making the row. Here I pass `null` for the book config, unlike the test. Whether the view copes with no config, and which deselected selection-bar colour it falls back to, still needs a look. I won't assume a value.

A small `printRow` helper prints one line per state. It prints the `item_selection` background colour, the title's current text colour, whether the title typeface is bold, the `item_cardview` card background colour, the card elevation and the file icon alpha. These are the same properties the new `SidebarGenericItemViewTest` asserts, so the printout and the test describe the same behaviour. The helper casts the selection background to `ColorDrawable` as the test does. If the view ever sets a different drawable, that cast would fail. The run needs new imports: `Typeface`, `ColorDrawable`, `CardView`, the core `R`, `ReaderEngine`, `Book` and `RuntimeEnvironment`.

I keep the example print-only and leave the checking to the test. The test pins exact values for both states: selection colour, white bold text then black text, card colour, elevation 1 then 0, and icon alpha 1 then 0.38. The example only shows whatever the row actually does, so a styling change shows up as different output here.